The Material 3 helpers in this class have no TextButton. Screens that need a plain text action, such as a dialog's dismiss or confirm, cannot draw one today. The wanted component is a clickable row with some padding and its content centred. Its content should take the primary colour, and when disabled it should be faded and ignore taps. It should follow the usual calling shape for composables, with a default-bits mask, so call sites compiled against the standard signature work unchanged.

The class currently holds small helpers such as the background modifier `l`, which wraps a BackgroundElement. It has nothing for a text button. Callers pass onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content, then the composer, a changed int and a defaults mask. I keep that exact parameter order. The defaults bits map by position, from onClick at 0x1 up to content at 0x200, so modifier is 0x2 and enabled is 0x4.

For the body I build on the shared Nodes helpers rather than a full Material Surface. When bit 0x4 is set, enabled falls back to true. When bit 0x2 is set, the modifier is treated as absent. After that come a ClickableElement carrying onClick and isEnabled, then padding of 12 horizontally and 8 vertically. The row centres its content horizontally and vertically. The content colour is the scheme's `s()` when enabled, otherwise `i()` at alpha 0.38. That matches how the disabled state fades in the IconButton helper elsewhere, which uses 0.38 too. Shape, colors, elevation, border, contentPadding and interactionSource are ignored and the defaults are used. I say so in the doc comment so no one expects them to take effect.

Content is a Function3 taking RowScope, composer and changed, so I invoke it with the RowScope instance. The start and end calls must stay balanced: the group opened with X, the layout node, and the content-colour provider each need their matching close. A test should pin down a few things. Clicks should fire only when enabled. The colour should switch between primary and faded. Defaults bit 0x4 should yield an enabled button.